In SimpleDialogFragment, the custom view is held in a public static field. It is shared by every dialog and outlives the fragment that set it, so showing one dialog can change or leak another dialog's view. Each dialog should keep only its own custom view.

Today customView is a public static View on SimpleDialogFragment. setCustomView writes that field, and its comment admits the write affects every instance. The Builder calls setCustomView on the new fragment, and onCreateDialog reads the static field rather than the arguments. The result is that the most recent show() wins for all dialogs. The field also holds a reference to a View, and through it probably an Activity context, well beyond the fragment's lifetime. I make the field a package-private instance field, update the comments on the field and in the Builder, and drop the one in setCustomView. I keep the view out of the arguments bundle, because a View cannot go into a Bundle.

The trade-off needs stating. A dialog re-created after rotation now comes back without its custom view, since nothing restores it. Callers need to handle that. Dropping public also breaks any outside code that reads or writes SimpleDialogFragment.customView directly, so the other usages still need a look. A test should build two dialogs with different views and check that each onCreateDialog uses its own view. It should also check that a fresh instance has a null customView.